The generated data-binding classes, including ItemTripLocationsBinding and several sibling bindings, point their static inflate and bind helpers at R.layout_2.<name> rather than R.layout.<name>. Since Android layout IDs live in R.layout, these references are probably unresolvable, which would break compilation wherever the bindings are used. Each binding should refer to its layout through the standard R.layout resource class.

Right now every static factory in ItemTripLocationsBinding passes R.layout_2.item_trip_locations. That covers both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). I can't tell why the nested class is named layout_2. Android puts layout resource IDs under R.layout, so this reference probably doesn't resolve to anything valid.

The fix is to swap each R.layout_2.item_trip_locations for R.layout.item_trip_locations. The arguments stay the same: root, attachToRoot (or null/false), and component. One option would be to keep layout_2 and add a matching R class, but that works against how the framework generates R, so I'm not doing it. The same mistake shows up in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, and possibly more places. I'll search the whole project for "R.layout_2" so none are left.

For tests, the project has to compile. Then each binding's inflate should return a non-null binding whose root view matches the named layout. bind on a view inflated from that layout should succeed rather than throw because the layout ID doesn't match.